The infantry tests find projectiles through a lookup that returns only one shot. The test then checks that shot's kind or target. When several shots are in flight, for example another unit's fire, the tests can watch the wrong projectile and fail or pass by chance. The tests should wait for the specific projectile they mean: the rifle shot of kind 8 from the infantry unit, and the bomb of kind 10 from the officer.

Today InfantryTest calls FireTest.shot(w) with only the map, so it gets back a single shot. For the rifle it waits until that shot's target is the unit, then checks that its kind is 8. For the bomb it waits until the shot has kind 10 and reads its damage. In a busy level, another projectile can be the one returned, so these waits can hang until timeout, or the damage check can read the wrong shot. The other tests now call shot with a kind and an owner: EnemyTankTest uses -1 for any kind, and StructureTest uses kinds 3 and -1. So I use that same form here, passing 8 with u and 10 with officer, and let the lookup do the filtering. That removes the separate kind assertion for the rifle.

The damage check on the bomb calls the lookup again after the wait. The shot could be gone by then, so this is worth watching if it proves flaky. The tests should pin down that the officer's own bomb carries gridTable[10][1] damage and that the player's health drops by at least that much.